The AddContactListAdapter view holder binding, like several sibling bindings, calls a ButterKnife helper through the unclear name butterknife.a.a_2.b, which the ButterKnife library does not appear to expose. The bindings should resolve views through ButterKnife's real public helpers so the project builds and rows bind.

Right now the constructor of AddContactListAdapter$ViewHolder_ViewBinding fills number, name and checkBox by calling butterknife.a.a_2.b with the source view, the R.id, a "field '…'" description and the expected class. From the arguments this is clearly ButterKnife's required-view-with-cast lookup, but under a name that probably doesn't resolve against the library on the classpath. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Two sibling bindings also use a_2.a, the untyped form, which maps to findRequiredView. This file only needs the typed form, and because it uses fully qualified names, no import change is needed.

Every other binding needs the same treatment: WeightGraph, WeightList, WeightSelector, both emergency contact adapters, DonationList, Emergency, and LoginActivity. LoginActivity also needs an unbind that throws when bindings are already cleared. A build check should confirm that nothing still references a_2, and a layout test should confirm that all three fields bind with the right types.